Keyword highlighting in the text view delegate only works when a foreground color is explicitly set. Without one, matches of the highlight keyword are not highlighted at all. When no color is configured, matches should fall back to the text's link color, so highlighting works without extra setup.

Today the highlighting block only runs when mHighlightKeyword is non-empty and mForegroundColor is non-zero. It then walks every non-overlapping occurrence in the builder's text with indexOf and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. A zero color means "unset", so callers that set only a keyword get nothing. I want to drop the color requirement and pick a span per match. With a color set, I keep the ForegroundColorSpan. Without one, I use an anonymous CharacterStyle whose updateDrawState sets the paint color to ds.linkColor. That way the default follows whatever link color the TextView has at draw time, instead of a value I would have to read and store up front.

A new span instance is created for each occurrence, which matters because one span object cannot sit at several ranges. The only new import is CharacterStyle. A test should check that with no color set, each keyword match gets a span that draws in the link color. With a color set, matches should still get ForegroundColorSpan, and repeated or non-overlapping matches should all be covered.